The field feed test only checks a single "load more", with 25 kicks. It never proves that scrolling keeps paging past the second page, or that every kick shows exactly once and in order. The feed should page through 45 kicks in pages of 20, 20 and 5, with no gaps and no repeats. Pull-to-refresh afterwards should still bring the newest kick to the top.

Right now scrollingToTheEndLoadsMoreAndPullingReloads posts 25 kicks. It asserts 20 rows at first, scrolls to the end once, and then expects 25 descriptions in newest-first order. That covers exactly one load-more, ending on a short page of 5. If the page after the second were requested with the wrong offset, or if the listener stopped firing after one load, this test would not notice. Duplicated or skipped rows on a page after the second would only show up with at least three pages. So I post 45 kicks and scroll to the end twice, calling settle() after each scroll. That gives two full pages of 20 and a final partial page of 5. I then assert all 45 rows, running "kick 45" down to "kick 1", so each kick appears once and in order.

The reload part stays the same, with the numbers shifted. After the feed has reached the end, I post "kick 46", scroll back to position 0 and pull on progressView. Row 0 must then read "kick 46". This pins down that a refresh after deep paging still resets to the newest content. I don't assert what happens on a further scroll past the last page. The paging code this depends on probably still needs a look if the new test fails.